The charging notification's "time remaining" value is wrong on API 28 and later. It shows a duration as if it were a clock time, so it reads strangely and breaks when no estimate exists. It should show hours and minutes left until full, or a clear placeholder when the estimate is unavailable.

Right now the receiver takes `computeChargeTimeRemaining()`, which returns milliseconds left, and passes it to a `SimpleDateFormat` with the pattern "hh:mm". That formats the number as a point in time counted from the epoch, not as a length of time. So the output depends on the default time zone the formatter uses, "hh" wraps at 12 and never shows zero hours, and a negative return (the API's way of saying there is no estimate) turns into some nonsense clock value. Also, the `String.format` with "%s" around it does nothing.

I'll compute the text directly from the millisecond count. Hours are `remaining / 3600000`, and minutes are `(remaining / 60000) % 60` padded to two digits. Any negative value shows "--:--". A test should check that zero gives "0:00", that values over 12 hours are not wrapped, and that -1 gives the placeholder. With the date formatter gone, the `SimpleDateFormat` import can go too.